In the panorama screen, a row that starts inside the list but runs past its bottom edge is still drawn and gets an Activate button. That button can overlap the controls below the list. Only rows that fit entirely inside the list should be drawn and clickable.

Both addRow and renderRow skip a row when y < 8 or y >= contentBottom. That test only checks where the row starts. A row whose top is just above contentBottom still passes, so its full ROW_HEIGHT is drawn and its button is created, spilling past the bottom of the list. The fix is to require the whole row to fit: skip when y + ROW_HEIGHT > contentBottom. A row ending exactly at contentBottom is still kept. The top bound of 8 stays as it is.

Skipped rows must still return y + ROW_HEIGHT, so rows further down keep their scrolled position. The comment says renderRow has to use the same rule, so I change both methods together, or buttons and drawing would go out of step. The profile screen probably has the same start-only check and should get the same treatment. A test should scroll until a row straddles contentBottom, then click where its button would have been and confirm nothing activates.